The item helpers are inconsistent to use. Some are top-level functions that take an item, and others are extension functions called with empty parentheses, even though they only report item state such as whether the item is locked or downloaded through sync. Callers, including the item details screen, should read these checks as plain properties of the item. Every screen's behaviour must stay exactly as it is.

Today the details fragment calls `item.isLocked()` to choose between showing the lock badge (VISIBLE) and hiding it (GONE) over a loaded preview. It calls `r.item.isSyncDownloaded()` to decide whether a locally downloaded file gets its own preview as a quick thumbnail while the M preview loads. Once these helpers become extension properties, both calls stop compiling, so they switch to property access. The conditions stay the same: the thumbnail still requires a sync download and `!r.tryLoadOldVersion`, and the badge still follows the lock state. I convert every call site together rather than leaving function shims. Shims would keep the mixed style the change is meant to remove.

`toImageResource` also has its last two parameters renamed to `removeFileIfExists` and `tryLoadOldVersion`, which match what they feed into `ImageResource`. The thumbnail call here passes them by position as false and true, so it needs no edit, but the new names make its intent clearer. Other callers, such as the open checker, preview resolver, diff callback and action provider, move to the same property style, though the action provider still calls `isModifiable()` as a function. A test should check that the badge appears only for locked items. It should also check that the thumbnail is requested only for sync-downloaded items when no old version is being tried.